Constraint setters compare old and new numeric values through a mix of helpers: ValueCompare.isEqual, FloatUtil.isEqualFloat, and a generic ConstraintEquality.isEqual. That mix decides whether a setter reports a change and whether a modified constraint returns to committed-unmodified. We want one consistent, type-appropriate equality rule for Double, Float and Integer values so change tracking behaves the same everywhere.

In SystemJitterConstraint the jitter setter converts its input to a Double. It calls ValueCompare.isEqual twice: first to return false early when the value is unchanged, with null against null counting as equal, and second to check whether the new jitter matches the base SystemJitterSource's jitter so the state can go back to COMMITTED_UNMODIFIED. Sibling constraints use other helpers for the same job, such as FloatUtil.isEqualFloat in BusSkewConstraint and DelayConstraintBase. So two constraints can disagree about whether a value changed, and the revert-to-committed path depends on which helper a class happens to import.

I am switching both comparisons here to a Double-specific method on ConstraintEquality. It must keep the current contract: null against null is equal, and null against a value is not. It sits alongside float and integer variants that replace the helpers in the other constraint classes. How it handles tolerance and NaN for doubles still needs a look against what ValueCompare did. Tests should pin down three things: setting the same jitter returns false and leaves state alone, null to null is a no-op, and restoring the base jitter reverts the state to COMMITTED_UNMODIFIED.